The organiser review test reaches "My activities" by building that screen directly. A user never arrives there that way. They open the left menu on the home screen and tap the "my activity" entry. Because of this, a broken menu button or a menu entry that launches the wrong screen or drops its extras would go unnoticed. The test should walk the real path from the home screen into My activities.

Today the test logs in the owner and then builds NewMyEventActivcity with Robolectric directly, without any intent. It never exercises how the app actually gets there, which is the home screen's left menu. If the menu toggle (iv_menu) or the my_activity entry were miswired, the test would still pass. The fix is to build MainActivity, click iv_menu to open the menu, click my_activity, and take the intent that the activity's shadow reports as next started. I then build NewMyEventActivcity from that intent instead of from nothing. Clicking my_activity directly without opening the menu would probably work under Robolectric, but it would skip the user's first step, so I keep the menu click.

The intent can be null if the click starts nothing. In that case building with it would not fail the test, because Robolectric substitutes a default intent for a null one, so the signal we want is missing. A stricter check would also assert the component class name. Everything after that point stays as it is: the created list must reach one item within the wait, and the item click leads into the page and then the members. MainActivity needs a new import. Sibling tests are being moved to real entry points in the same way.